When the phone is rotated while the list of routes found is still downloading, the screen is rebuilt and starts the whole search again. Meanwhile the first download keeps running and reports to the old screen. The results can end up loaded twice. The progress dialog can also be left behind or closed on the wrong window, because the dialog and the list are shared by every copy of the screen. Rotating mid-download should simply carry on: one download, one progress dialog on the visible screen, and the routes listed once.

Today `onCreate` in `EavElencoTratteTrovate` always empties the shared `listaTreno`. It then builds a fresh `EavJsonElencoTratta` from the intent extras and executes it. A configuration change destroys the activity and calls `onCreate` again, so a second download starts. The first task still holds the old activity. `pd` and `list` are static, so both instances share them. Whichever instance called `startDialog` last owns `pd`, and the old task's `quitDialog` can dismiss the new dialog. The old dialog itself is never dismissed when its window goes away.

My fix is to keep the running task across the recreation. I will hold it in a field and hand it back through `onRetainNonConfigurationInstance`. In `onCreate`, if `getLastNonConfigurationInstance` returns a task, I point its `activity` at the new screen, reopen the dialog and return early. That skips the clearing and the new download. I will make `pd` and `list` instance fields so each screen owns its own. `onDestroy` will call `quitDialog` so a dialog never outlives its window. A retained fragment or a `configChanges` entry in the manifest would also work. This approach, though, fits a plain `Activity` with an `AsyncTask` and leaves the manifest alone.

Some edge cases need care. If the task has already finished, I return null, so the recreated screen clears the list and downloads again, as it does today. `quitDialog` uses `pd` without a null check, so `startDialog` must have run before any `onDestroy`. I am relying on the task calling it early, probably in `onPreExecute`; I still need to confirm that. The task class must expose a writable `activity` field. It must also call back through that field rather than a reference captured at construction; otherwise the reattached screen never gets the results. I also need to check this. The same change applies to `FSElencoTratteTrovate` and `EavListaFermateIntermedie`, and the static `pd` in `EavPartenzaTempoReale` becomes an instance field.

A test should rotate during the download and check three things. Only one request is made, the routes appear exactly once on the new screen, and the dialog is dismissed with no leaked window. It should also rotate after the download has finished and check that a normal fresh load follows.